The view binding classes, and at least one hand-written view, look up child view IDs through `R.ViewIds.<name>`. Android generates view ID constants under the `id` inner class of `R`, so these references probably fail to resolve, and the module will not compile. Every child-view lookup should refer to the standard generated ID constants. Nothing else should change: lookup order, the first-missing-view reporting, and the view types must stay as they are. Until this is fixed, no screen that depends on these bindings can be built or run.

Right now `bind(View rootView)` in this binding sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for a long run of views: the subscribe text views, the guest image views, the layout containers and the remaining text views. The `missingId` labeled block gives every failed lookup one exit. Because `id` is assigned before each search, on exit it holds the ID of the first view that was not found. That design is sound. The problem is only the qualifier on the constants.

Resource IDs declared with `@+id/` in layout XML are probably generated as fields of `R.id`. So `R.ViewIds` most likely does not exist, and every reference to it is a compile error. The same misspelling appears across many binding classes. `VisitorListViewBinding`, `RedPacketDetailCoinViewBinding`, `ActivityShopBinding` and others all use `R.ViewIds`. Some use the fully qualified form `com.talvodex.galsario.ru.R.ViewIds`, as in `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`. A hand-written class, `TextActionProvider`, calls `findViewById(R.ViewIds.menu_tv)`. This is clearly one mistake repeated everywhere, and it should be fixed everywhere together.

The fix is to swap `ViewIds` for `id` in each reference and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would mean a second source of truth to keep in sync with the XML, and it gains nothing. The fully qualified references keep their package prefix and change only the inner class name, because those files probably qualify it on purpose, for example to reach the app's `R` from another module. The lookup order is alphabetical by ID name, so guest three is checked before guest two. I am keeping that order exactly, because it decides which ID gets reported when several views are missing.

There are a few edge cases to keep. `visitor_simple_head_no_iv` is also required by `VisitorListViewBinding`. Each lookup is scoped to its own root, so both classes can reference the same `R.id` constant without conflict. `visitor_simple_head_other_sex_guest_lay` and `visitor_simple_head_view_bg` are typed as `RelativeLayout`, and the guest images are `CustomCircleImageView`. A type mismatch still throws a ClassCastException rather than breaking out of the block, and renaming the constants does not change that. In `MoreGameItemBinding` there is an explicit `(ImageView)` cast. It stays as it is; only the constant changes.

Beyond the files I can name, more bindings probably carry the same pattern. I will search the whole project for `ViewIds` until nothing is left. I also need to check that each name exists under `R.id` in the matching layout. Examples are `visitor_simple_head_guest_three_image`, `visitor_simple_head_new_guest_tv`, `progressBar1` and `web_view`. A name that was only ever reached through the wrong class might also be misspelled in the layout.

For testing, the first thing is that the module compiles. Beyond that, an instrumented test could inflate the visitor simple head layout and check that `bind` returns a binding with every field non-null. A second test could inflate a copy with one view removed, such as `visitor_simple_head_guest_two_image`. It should check that the thrown exception names that view's resource entry name. That pins down both the corrected constants and the first-missing-view reporting order.